The ranking-policy bottom-sheet binding, like its sibling bottom-sheet bindings, looks up child views through an unclear helper imported from the `unnamed` package, with the view ID passed first. The bindings should instead use the standard AndroidX view-binding lookup, with root view first and ID second, so they build and behave consistently across the project.

Right now `DialogBottomSheetGlowpickRankingPolicyBinding` resolves `btn_back`, `divider`, `rv_ranking_policy` and `textView` through `ChangedFlags.findChildViewById(id, rootView)`. It breaks out of the `missingId` block as soon as any lookup returns null. The helper's name is unclear and it lives in an `unnamed` package. The sibling bindings for QnA comment, reply and write-category use the same kind of helper, so I'm fixing them together. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and `ViewBinding` is already imported from that package. Pointing at the library keeps every binding on one dependency.

The argument order is reversed in the library call: root view first, then ID. Each call site needs swapping, not just the import. Because the arguments are a `View` and an `int`, a missed swap shouldn't compile, so the compiler helps here. The casts, the null checks and the `missingId` fallback stay as they are. I'll also check for other callers of the old helpers before removing them. A test should inflate the layout and confirm that binding succeeds and fills every field. It should also confirm that a missing ID still ends in the usual missing-view failure.